An IGC flight log exported from a recorded track needs to carry the pilot name and glider type from the IGC settings in its header. Importing that log as a route should bring the pilot data back as the route's description, named after the file, with correct point times and real altitudes. At the moment imported altitudes do not match the recording, so a flight cannot round-trip through IGC.

Right now `IgcReader` takes the altitude of each B record from offsets 25 to 30, which is the pressure altitude. `IgcWriter` writes 0 there and puts the real height in the GPS altitude field at 30 to 35, so every imported point comes back at 0. I could make the writer fill the pressure field as well, but the track has no barometric value, so that would be a fake. Reading the GPS altitude is the honest fix, and logs from other loggers also carry it. I will also correct the comment on the B-record offsets. The waypoint GPX/KML export calls the exporter's head and tail in the wrong order compared with the track export, so I am fixing that alongside.

The test in `TrackFilesTest` should run the whole path. It commits `igcname` and `igcglidertype` to the default preferences before exporting, then exports a recorded track with format 4 and reads the file as US-ASCII. It checks for the exact `HOPLTPILOT: Ann Pilot` header line with its CRLF ending. After importing through `RouteManager.importIgc`, it checks that the route is named "flight", that the description is "Ann Pilot - ASK 21", and that the third point has timestamp T0 + 1_000_000 and altitude 110. That altitude check is what catches a reader still looking at the pressure field.